In PunchCardDialog, the health-test request calls the RxJava IO scheduler through its fully qualified package name inline. Other classes doing the same work read the same way. It should be referenced by a normal import so the request chains are easier to read. Behaviour must stay unchanged.

Right now the getHealthTests chain in PunchCardDialog subscribes on io.reactivex.schedulers.Schedulers.io() written out in full. It then observes on ApiClient.mainScheduler, maps through ResponseDataMapper and hands the results to a Consumer of ArrayList<SelfTestInfo>. The file already imports Disposable and Consumer from io.reactivex, so the fully qualified name is just noise. It stretches an already long line. The same inline form shows up in MailboxActivity and OutpatientResearchActivity, plus a full Glide DiskCacheStrategy reference there, so I'm tidying them together.

The fix is to import Schedulers and call Schedulers.io() directly. I'll use a plain import rather than a static import of io(), because that matches how ApiClient.mainScheduler is qualified next to it. I need to confirm that nothing else in the file declares or imports a different Schedulers. The scheduler object is the same, so threading, disposal of the previous subscription and ErrorHandler reporting stay as they are. No new test is needed beyond the build compiling and the dialog still loading tests.